The play tests cover the launch only loosely. The existing launch test never checks that the cannon actually waits before firing. The game-over test never makes sure the run scored any points, so its high-score checks could pass on zero. Nothing exercises collectibles at all. We want tests that pin down the cannon's delay after loading. They should also show that TNT, candy and coins give what the game promises: points, flight energy, coins, and the rocket after five TNT, with the rocket speeding the pet upward once used.

Today the base class has a single `launch()` helper. It drags the cannon along the ground band, lets go, and then runs 1500 ms, which by its own comment covers the 1.2 s firing delay. So `launchedPetClimbsSteersAndFlaps` only ever sees the pet after it is already moving. A regression that fired instantly or never waited would go unnoticed. I'll split the helper. `loadCannon()` does the drag and release with only a short 50 ms tail, and `launch()` becomes `loadCannon()` plus `run(1500)`, so existing callers get 50 ms more in total. The launch test then loads, runs 1000 ms and asserts the pet is not moving. It runs another 400 ms and asserts that it is. That brackets the 1.2 s delay from both sides without depending on the exact frame.

In the game-over test I'm adding `points > 0`. Comparing stored high scores to a zero score proves little, since empty slots would likely hold zero too.

For collectibles I won't rely on random spawns landing in the pet's path. I'll call the game's own `bb_Class_Collectibles.g_CreateTnt` and `g_CreateCandy` at the pet's current position, so the pickup goes through the real collision code. Before each of the five TNT I assert that the "use rocket" button is absent, so it cannot appear early. After a settling run it must be present. Tapping it should set `m_rocketTime` above zero, and after 300 ms `m_vel.m_y` should be lower than before, meaning faster upward given negative y is up.

Candy should raise points within 100 ms. Flight energy should be higher a little later; I'm allowing extra time there in case energy is credited gradually. Coins aren't spawned deliberately. The docstring says they lie on the path, so I just check `c_Coins.m_amount` grows over 3 s. That is probably the flakiest assertion and needs watching if level layout changes. The wait times are guesses at the game's pacing and may need tuning.